On the house location screen, once a geocode lookup succeeds, the handler immediately starts another lookup of the same position from its coordinates. That lookup's reply goes through the same success handler, which starts yet another one. The result is an endless chain of network requests and repeated city refreshes for as long as lookups keep succeeding. Any single lookup should finish by updating the coordinates and city once, with no follow-up lookup triggered by its own reply.

The success callback inside requestLocationListByGeoCode casts the response to GeoCoderVo. On a null result it resets the coordinates to the default. Otherwise it writes latitude and longitude into mHouseLocationModel and the activity fields, calls refreshCityInfo, calls regeoQuery, and clears the address text. regeoQuery does nothing but call requestLocationListByGeoCode again with the model's coordinates. Its reply comes back into the same callback, which calls regeoQuery once more, so the lookups never stop. The failure path and a null result are the only things that break the cycle.

I still want the first follow-up lookup, because the reply to an ordinary request should update the position. I only want to keep a reply to regeoQuery's own request from starting another one. The plan is a boolean field, regeoRequested, that regeoQuery sets just before it sends. The success callback copies the flag into a local and clears it straight away, before the null check, so a null reply cannot leave it set. It then calls regeoQuery only when the flag was not set. The failure callback clears the flag too; otherwise the next real request would be mistaken for a follow-up and skip its follow-up. Adding a parameter to requestLocationListByGeoCode would also work, but it has other callers I would need to check. A field keeps the change to this one file.

One weakness: if an ordinary request and a follow-up are in flight together, whichever reply arrives first consumes the flag. Since the callbacks run in sequence, the worst case is one extra lookup or one missed lookup, not a loop.

A test should check three things. One successful ordinary lookup should send exactly one follow-up and then stop. A failed follow-up should leave the flag clear so the next lookup behaves normally. A null result should also leave the flag clear.